The screen-content lambda that draws a work's details does not line up with the types the rest of the code uses. Its navigator is declared with an unclear short type name, and the empty marker it compares against is held in a variable of another unclear type. Neither matches what the callers and the sentinel actually provide. The lambda also reads fields from the screen-state params (title source, subtitle, description, labels) that the state class does not declare. The file should build against the current types so the details screen can be compiled and worked on.

Right now ScreenContentLambda3 declares its navigator as hs3 in four places: the field, the constructor parameter, and the local copies in two of the switch branches that pass it to l60.A to get an icon. At the top of the invoke body it assigns EmptySentinel.INSTANCE to a local typed mp0. Both names are unclear, and the code around them works with EntityType for the navigator and EmptyMarker for the sentinel. The fix is to use those types directly. I am not adding casts, because a cast would hide the mismatch and could fail at runtime.

The field, the constructor parameter and both local navigator copies need the same type, or the assignments will not type-check. marker1 becomes EmptyMarker so it matches what EmptySentinel.INSTANCE is. The rest of the lambda should stay the same: the tag switch, the composer.S checks on (i & 0x13), and the reads of item.f, item.b, item.i and item.j. Some things outside this file still need a look. l60.A has to accept an EntityType, and whoever builds ScreenContentLambda3 has to pass one in. I also need to check that no remaining code still refers to hs3 or mp0 for these values.

The branches read f, b, i and j from ud1, and ud1 does not have them yet. That class needs those four fields as well: an Object for f, a String for b, an ig6 for i and a ch5 for j. Nothing sets them, so they will be null, and the lambda's paths through mk3.V and the labels have to tolerate null values. A test should build the lambda with an EntityType navigator and default ud1 params. It should then run the composable branches and check that the icon lookup and the null description and labels do not throw.